The SSO screen is written against opaque single-letter names: its base class, its two callback interfaces, the error type, the callback methods B and n, and the connectivity check b.o.a_2.H. Nobody can tell what these are without digging. I want it to use the standard AppCompat activity and Volley listener and error types, plus a clearly named connectivity check, so it reads like the other screens being updated the same way.

Today SSOActivity extends l_2 and implements q_2.a_2 and q_2.b_2. Its error callback is B(u error), which has an empty body, and its success callback is n(Object response), which casts the response to JSONObject and dismisses the progress dialog. fetchAccount gates on b.o.a_2.H(this) before showing the "Please Wait..." dialog. I can't tell what these names mean by reading them. From how they are used, they are the AppCompat activity base, Volley's error and success listeners, and a network check. I'll switch to AppCompatActivity, Response.ErrorListener and Response.Listener, rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object), and call NetworkUtils.isNetworkConnected(this). Implementing the raw Response.Listener keeps the Object parameter, so the existing cast in onResponse still works and I don't have to pick a generic type that callers might not match.

This is a rename only. The bodies of fetchAccount, onResponse and the empty onErrorResponse keep their current logic. The same replacement runs through SpaceManagementsBookingsActivity, BookTableActivity and BookSpaceActivity, so the import style should match theirs. I still need to check that NetworkUtils in app.util exists and behaves like the old check. A test should confirm the class compiles and that a Volley response still reaches onResponse. It should also confirm that the connectivity check still decides whether the progress dialog appears.